Two problems on the share-your-masterpiece screen. First, when a user taps the upload-video button without storage or camera permission, the system prompt appears. Granting it does nothing, so the user has to tap the button again before the video picker opens. Granting should carry straight on to the picker. Second, when an upload fails on the server, the "uploading" overlay stays on screen and the user gets no feedback, so the screen looks stuck. A failed upload should hide the overlay and show a "Something went wrong" message. No thank-you dialog should appear.

Today the upload-video click checks READ_EXTERNAL_STORAGE first and then CAMERA. For whichever one is missing it calls requestPermissions and returns, and the existing comment admits the user must tap again. The storage request uses REQUEST_STORAGE_READ_ACCESS_PERMISSION and the camera request uses REQUEST_CAMERA_ACCESS_PERMISSION. These codes probably belong to other buttons' flows too, so the result handler cannot tell that the request came from the video button and does not reopen anything for it.

Re-running the video click on those shared codes would be wrong, because a grant from the photo or camera flow would then open the video picker. I'll give the video button its own request code and use it for both the storage and the camera request. In onRequestPermissionsResult, a grant under that code re-runs the same click logic. That means the next missing permission gets requested in turn, or the picker opens once both are held. A denial should not re-run anything. If both permissions are missing, the user sees two prompts in a row and then the picker, with no extra taps. The 5-photos/5-videos limit check sits in the same click path, so re-running the click keeps that check in place too.

For the upload, the listener only reacts when imageAddedComplete receives exactly "1". Any other response leaves uploadingLayout visible, and the existing test even asserts VISIBLE after a ClientError. The listener is given "0" after each successful item, and also a lone "0" when an item fails. So a "0" by itself does not tell me which case I'm in. I'll keep an uploaded flag in the anonymous listener, set it in imageAddedSuccess, and use it to tell a failed item from the "0" that follows a success. On failure I hide the overlay and toast "Something went wrong". On "1" the behaviour stays the same: hide the overlay and show the thank-you dialog.

The flag lives in the listener created for each send, so every send starts with it false. I still need to check the exact order in which the multipart client calls these callbacks when several items are sent, so that one success earlier in the batch doesn't hide a later failure.

The failure test should now assert that the overlay is GONE, that the latest toast reads "Something went wrong", and that no AlertDialog is shown. It should still check that one masterpiece reached the test server and that a ClientError was logged. A new test loops over storage and camera, granting one and denying the other each time. It clicks uploadVideo and asserts that the last permission request contains only the missing permission. Then it grants that permission, feeds the request back through onRequestPermissionsResult, and asserts that the next started activity is VideoPickerActivity.